The activity browser's model field holding the user's search text is named `searchQuery`, which does not fit the model's naming. It should become `searchTerm`, and every place that writes or reads it should follow, so behaviour stays the same and the name stays consistent across the browser.

The model's property is `searchQuery` today. The activity assigns it from a prefilled query at startup (which is also shown in the search bar) and reads it when building the analytics event, sending an empty string if it is null. The search bar closure, `ActivityBrowserActivityInitSearchbarClosure`, assigns the raw search text, null included, then calls `updateData`. Renaming the property on the model to `searchTerm` breaks every one of these call sites, so each has to move to the new name in the same change. That includes the model class itself and probably the presenter's filtering code, which I still need to look at.

I keep the analytics parameter key `AnalyticsParameterEvent.SEARCH_QUERY` unchanged. That name is part of the event payload, not the model, and changing it would affect reporting. Null handling has to stay the same: null is stored as null, and it is sent as an empty string to analytics. A test should check that typed text and the prefilled query end up in `searchTerm`, and that the SEARCH_QUERY parameter still carries it, or "" when it is null.